Across the legacy config readers and the hardware capability checks, many methods hold a value in a temporary variable only to return it on the next line. Some also declare locals as null, then assign them later or never use them. This noise makes simple lookups harder to read and review. Clean it up so each method states its result directly, with behaviour exactly unchanged.

In HardwareInfoV1, isSupportKeyTone, isSupportCI, isSupportBluetooth and isSupportBreadLed each read a ProductConfiger boolean into a local named sw and then return sw. The local adds nothing, so each method can return the getBoolean call directly. The property keys must stay the same, and so must the true default the comment points out for KeyTone, CI, Bluetooth and BreathLed. The *LegacyOne classes have the same pattern in getLegacyOneKeyValue. There, value is declared null and assigned on a later line, and returnValue is set just before return. In those I declare value where it is first assigned, and return sb.toString(), a substring, or null directly. In SourceSupportLegacyOne, the toString() calls on String array elements are redundant inside the concatenation and can go.

I'm not rewriting any conditions, not even odd ones like HDRLegacyOne's reference comparison value != "NULL". That is a separate behavioural question, and this is meant to be a no-op refactor. A test should pin each method's output for set, unset, empty and "NULL" property values before and after the cleanup, including the boolean defaults when a property is missing.